When a recommendation is shown again with a sound before the earlier show's sound has finished, the earlier player is simply replaced and never released. The first sound goes on playing and its resources leak. Each new show should end the sound that is still playing, so only the newest sound plays and old players do not pile up.

In RecommendsCallbackImpl's onShow path, the code assigns a fresh MediaPlayer to soundPlayer.mediaPlayer, sets the bean's local sound path as the data source and calls prepare() synchronously. Failures are logged and the view is still reported. Nothing looks at what was in soundPlayer.mediaPlayer before, so a second show while the first sound is active orphans that player. It probably keeps playing and holds native resources, because only the field reference is overwritten. The fix I want is to release any existing player right before creating the new one. I am choosing release rather than stop or reset because the old instance is being discarded anyway, and release moves it to END from any state. The null check covers the first show, when no player exists yet. This runs inside the existing try, so a failure there follows the same logging path.

The test in WMRecommendStartTest calls onShow twice with different local sound paths. For each path it registers media info with ShadowMediaPlayer so prepare succeeds under Robolectric. It captures the first SoundPlayer.getInstance().mediaPlayer. Then it asserts that the first player's shadow state is END and the current player is STARTED. That pins down both halves: the old sound is ended, and the new one still plays.